Radio buttons in forms saved by the editor do not work at runtime. Their click actions are lost, the button that should start selected is not, the editable flag and load actions are ignored, and buttons inside a radio group end up with no shared group. The runtime should read radio buttons exactly as the editor writes them, so that editor-made forms behave as they were designed.

Today the RadioButtonStruct constructor reads click actions from an "onClick" child and reads initSelect from the "properties" element. It sets a button group only from the buttonGroupName attribute on properties. The editor writes things differently. It puts a radio button's click actions under "onChange". It marks the selected button with a "default" attribute on the radioButton element itself. It nests the buttons inside a "radioGroup" element, so the group is the parent, not a property. So I read onChange into m_onClick, read the default attribute of eItem into m_initSelect, and add m_onLoad and m_editable (from properties@editable), each through the usual MyXMLFactory calls, with setDefaultMark on the action lists.

For the group, when the parent node is "radioGroup" I take the parent's itemTextID as m_buttonGroupTextID. This overrides any buttonGroupName, because the group element is what ties the buttons together. I need to check that a missing onLoad element gives an empty list and not null. FormStruct also has to handle the radioGroup tag by building a struct for each nested radioButton. The editor has to give each nested button bounds in form coordinates. A test should save an editor form with a group and check these points. The group ID is used for each button. Only the default button is selected. The editable flag is kept. onLoad is empty. The first click action comes from onChange. The bounds are placed correctly.